The profile page's delete-profile bottom sheet does not build as it stands. It extends a Hilt-generated base class that isn't present. It imports the data-binding inflate helper from a package that doesn't provide it. Its show listener calls unreadable single-letter methods on the sheet behavior. The sheet should compile, open fully expanded at screen height, and let a candidate delete or keep their profile.

Right now DeleteProfileDialogFragment extends Hilt_DeleteProfileDialogFragment. The injection base that actually exists is the hand-written DeleteProfileDialogFragmentBase. It extends BottomSheetDialogFragment and implements GeneratedComponentManagerHolder through FragmentComponentManager, so the fragment should extend that class instead. Its doc warns that the cast in inject only holds for DeleteProfileDialogFragment, and this fragment is the only subclass. onCreateViewDataBinding is imported from bindingutils, but the helper probably lives in the extensions package now, so that import moves. I'm leaving the data binding and the activity-scoped CandidateProfileViewModel alone.

The show listener calls J0(true), W0(STATE_EXPANDED) and R0(screen height) on dialog.behavior. The intent is clear from the comment and the arguments: skip the collapsed state, expand, and peek at full height. I'll write those as the real BottomSheetBehavior properties skipCollapsed, state and peekHeight, keeping the same values and the same order. A test should run under Robolectric. It should show the sheet over some available activity and check that "Delete profile" is on screen. Tapping deleteButton should clear the stub server's profile and dismiss the sheet. Tapping cancelText should dismiss the sheet and leave the first name as "Ana".